Adding a Stalker portal whose nickname differs only in letter case from an existing playlist (for example "mine" when "Mine" exists) is accepted today. Connecting marks and opens playlists by name regardless of case, so the two collide. The name check should refuse such a duplicate.

Today GetRealmModels.getCheckPlaylistName queries PlayListModel with an exact equalTo on "name". So "mine" passes when "Mine" is already saved, and the edit-portal screen accepts it. Elsewhere the connecting path matches playlists by name without regard to case. That leaves two entries the app cannot tell apart when it marks or opens one. The simplest fix is to make the duplicate check match that behaviour and use Case.INSENSITIVE on the Realm query. The other option, making connecting case-sensitive, would change which playlist existing users open. I'd rather not do that.

The test in EditPortalActivityTest should pin this down. After "Mine" is added, adding "mine" with a different URL must be refused with R.string.this_name_exit, and only one playlist model may remain. Realm's case-insensitive matching probably covers only some character sets, so names with unusual letters still need a look. Other callers of getCheckPlaylistName probably want this stricter rule too, but I should confirm that.